The Robolectric test classes each carry their own small copies of the same two chores: setting an EditText's contents and reading a TextView's text. Some tests define private helpers for this and some cast inline, so the same line is written many slightly different ways. In the expense test, screen fields are even read through the window's decor view. This makes the tests noisy and harder to read, and it invites drift between copies. I want one shared way to type into a field and read its text that every test uses. Test behaviour must not change.

Today the expense test defines two private helpers. One, type, takes an Act_Home, an id and a value, and casts the looked-up view to EditText to set its text. The other, text, takes a plain View and an id, calls findViewById on it and casts the result to TextView. Because that text helper wants a View, every read of a form field goes through the activity's getWindow().getDecorView(), for example the total-kilometre and total-amount checks and the waitFor on the starting-kilometre field. The tv_logo title check skips the helper and casts inline instead. The same helper also reads fields out of individual RecyclerView rows in the expense list.

The underlying problem is duplication across the test classes. DealerTest has private text and type methods for Act_Home. FarmerTest and ProductsTest have their own text. EnquiryTest has its own type. LoginTest and InfoTest cast to TextView inline, and AppTest's login casts to EditText inline. None of these copies is wrong, but each one is a chance to diverge. Each also drags in EditText or TextView imports that only exist to support these one-liners.

I'll put protected type and text methods into AppTest, next to view. Both will take an android.app.Activity and an id, so they work for any activity and not only Act_Home. login in AppTest can then use type itself. The subclasses drop their private copies and their now-unused widget imports. I'm not making the shared text take a View. Nearly every call site has an activity in hand, and the decor-view hop adds nothing over view(activity, id).

The expense test is the awkward case, because its text is used in two ways. For screen fields, the inherited text(home, id) replaces the decor-view calls directly. The list rows are different. Each row of the RecyclerView has the same ids, so an activity-wide lookup would only find one of them. Reading rows.getChildAt(0) and rows.getChildAt(1) still needs a lookup scoped to the child view. I'll keep that scoped helper private to this test and rename it rowText. I could leave it as a text overload that takes a View, since Act_Home is not a View and Java would still resolve the calls. But then two methods with the same name would do different kinds of lookup, and a reader could easily pick the wrong one. A distinct name makes the row-scoped reads obvious. The type helper here simply goes away in favour of the inherited one, and the EditText import goes with it.

There are a few edge cases to check. The waitFor lambda now calls text(second, ...), which still captures the effectively-final second, so that's fine. The inherited text casts to TextView. The expense test reads EditText fields such as et_total_kilometer and et_starting_kilometer, and EditText is a TextView, so those casts still hold. View stays imported in the expense test because rowText and the visibility check still use it. TextView stays imported because rowText uses it too. In the other files I'll need to confirm that each removed import is truly unused, as with Spinner remaining in use.

As for tests, this is a pure refactor, so the right pin is that every existing assertion keeps exactly its expected value. That covers the "-10", "50" and "151" totals, the "ADD EXPENSES" and "EXPENSE LIST" titles, and the per-row date, place, mode, status and amount checks. These should keep passing unchanged, which shows the shared helpers read the same values the old copies did.